Month-day-year dates such as "02-30-2024" or "04/31/24" are accepted today and quietly turned into a different real day, usually the last day of that month. A date that does not exist on the calendar should be rejected rather than shifted, so that wrong input is not stored as a plausible but incorrect date.

When the trimmed text matches two digits, a dash or slash, two digits, the same separator, and a two- or four-digit year, the parser normalises the separator and calls LocalDate.parse with the pattern "MM-dd-[uuuu][uu]". That formatter uses the default SMART resolver style. Under SMART, a day number that is within 1–31 but past the end of its month is clamped instead of failing. So "02-30-2024" becomes February 29. The ISO branch for ten-character strings uses LocalDate.parse's own strict ISO formatter, so only this slash/dash path is loose.

I plan to set the resolver style on this formatter to ResolverStyle.STRICT rather than write my own day-per-month check. That keeps leap-year rules inside java.time. STRICT works here because the pattern uses uuuu and uu, which are proleptic years. With yyyy it would need an era and reject everything. A rejected date throws inside the existing try, and I still need to confirm that the surrounding handling reports it as bad input. Tests should show that "02-30-2024", "04/31/24" and "02-29-2023" fail, while "02-29-2024" and "12-31-99" still parse to the expected day.